Across the activities and adapters, Android framework calls take bare integer literals. Visibility is set with 0 and 8, the fullscreen window flag is passed as 1024, horizontal LinearLayoutManagers are built with orientation 0, and Toast durations are 0 or 1. Readers have to recall what each number means, and in places comments were added just to decode them. The wanted outcome is that every such call uses the platform's named constant instead, with no change in behaviour, so the screens read clearly and lint stops flagging them.

In StartEndImageActivity, selectTab hides startLayout and endLayout with setVisibility(8) and then shows the chosen layout with setVisibility(0). onResume also uses 8 and 0 for progressBar and imageNext. onCreate calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is FLAG_FULLSCREEN. Both frame RecyclerViews get a LinearLayoutManager built with orientation 0. The same habit shows up elsewhere. TextEditActivity.showPanel, SplashActivity's fullscreen flag, SelectEffectActivity's progress and count views, the play/pause toggles in MusicItemPlayClickListener, and StartActivity's ad layout all pass raw numbers. Toasts pass 0 or 1 as the duration. Nothing is broken. The numbers are just opaque, and the explanatory comments exist only to decode them.

The fix is a straight one-to-one swap. In StartEndImageActivity, 8 becomes View.GONE, 0 becomes View.VISIBLE, and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. The orientation argument becomes LinearLayoutManager.HORIZONTAL. In the other files, Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These constants have exactly those values, so nothing changes at runtime.

I could instead wrap visibility in a small helper such as show() and hide(), or switch to the newer insets controller for fullscreen. A helper adds indirection for no gain. The insets API changes behaviour, which this task explicitly does not want. I'm keeping the existing call shapes and only naming the arguments. The "1024 is FLAG_FULLSCREEN" comment in StartEndImageActivity now says the same thing as the code beside it. The equivalent comments in SplashActivity and in MusicItemPlayClickListener, which explains 0 and 8, can probably be dropped too, but that's optional.

The edge I have to watch is that every literal maps to the right constant. It is View.VISIBLE for 0, not View.INVISIBLE, which is 4. LinearLayoutManager.HORIZONTAL is 0, and VERTICAL is 1. Toast's 1 is LENGTH_LONG. Each touched file needs its import. StartEndImageActivity needs android.view.View and android.view.WindowManager. SplashActivity needs WindowManager, and SelectEffectActivity needs View. MusicItemPlayClickListener already implements View.OnClickListener, so View should already be imported there. StartActivity's click handlers take a View, so it probably has the import too, but that still needs a check. Several more files go through the same treatment, and I should grep for remaining setVisibility calls with numeric arguments, setFlags(1024, and Toast durations so nothing is missed.

Testing is about showing behaviour is unchanged. A unit check can assert that View.GONE is 8, View.VISIBLE is 0, FLAG_FULLSCREEN is 1024, and HORIZONTAL is 0. More usefully, an instrumented check on this screen should confirm four things: selecting a tab leaves only the chosen layout visible, onResume hides the progress bar and shows Next, both frame lists scroll horizontally, and the window still has the fullscreen flag. A build with lint should show the wrong-constant warnings gone for these calls.